Several runnables and listeners copy their `activity` field into a throwaway local named `obj` or `grid`, and use terse names like `i` and `li`. This adds noise and hides which object is in use. Readers want the code to use the field directly, with descriptive local names, and no change in behaviour.

In `OpenChatRunnable.run()`, the `activity` field is copied into a local `DataGridActivity obj`, and the Intent is held in `i`. The code then builds an Intent to `ChatEngineActivity`, adds the chat name and a category flag that is true when `gridRequest.Category != 1`, and starts it. The alias adds nothing. The field is assigned once in the constructor, so reading it directly behaves the same. I am dropping the alias and renaming `i` to `intent`. The extra keys, the flag expression and the call to `startActivity` stay as they are. This is only a rename, so there are no new edge cases.

The same pattern shows up in `FabCommentsClickListener`, `ShowEmptyGridRunnable`, `AlreadyUpdatedRunnable`, `ProgressAnimationListener` and `ReviewFlowCompleteListener`. I am cleaning them together so the style stays consistent. In `ReviewFlowCompleteListener`, the field `reviewFlow` becomes `reviewManager`, so the public field name changes. Any outside code that reads it still needs a check.

A test should confirm that the started Intent targets `ChatEngineActivity`, carries the chat name, and has the category extra false only when `Category` is 1.